The SDK's shared-preferences file name "mediation_sdk_prefs" and its key strings ("client_advertising_id", the "cap:" prefix) are repeated as literals in several classes. A typo in any copy would quietly split or lose stored data. Every reader and writer should refer to one definition of these names.

AdvertisingIdCache reads the SharedPreferences file "mediation_sdk_prefs". It reads "client_advertising_id" from that file, and if the value is blank or missing it generates a UUID, writes it back under the same literal key, and caches it with compareAndSet. LocalCapStore opens the same file by its own literal and builds counter keys with a hard-coded "cap:" prefix, which clearAll matches on. Nothing in the code ties these copies together. If one of them drifts, the advertising ID gets regenerated or cap counters are never cleared, and no error shows it.

I'll add a small MediationPrefs holder with PREFS, KEY_CLIENT_ADVERTISING_ID and KEY_CAP_PREFIX, and use it in both classes. The values must stay byte-for-byte the same so existing installs keep their stored ID and counters. I should also search the project for other uses of these literals. A test should check the constant values and confirm that a previously stored ID is read back rather than regenerated.